Several platform channel methods never answer their Dart callers. When a caller invokes the handlers for opening the rate page, opening feedback, finishing the activity, showing an Android toast, disconnecting billing or showing an in-app HTML page, the action happens but no result ever returns, so any awaited Future hangs. showOpenAd answers only when the ad was shown and stays silent otherwise. Every one of these calls should complete, so that callers can await them safely and tests can call them instead of sending fire-and-forget messages.

Right now openRate, openFeedback, the activity-finishing handler, the toast handler, disconnectBilling and showHtmlInApp all do their side effect and then return without touching the MethodChannel.Result. On the Dart side that means an await never resolves. showOpenAd is similar but conditional: its AdCallback calls channelResult.success(1) only when status == 0, so any other status leaves the call pending forever. The tests probably work around this today with send for the void methods, and the showOpenAd test expects NO_REPLY.

The fix is to answer every path. For the void actions I'll reply with success(1), which matches how other handlers here appear to acknowledge success. showHtmlInApp gets Boolean.TRUE. That is a little inconsistent, and I should check whether the Dart side expects a bool for it. For showOpenAd I'll always answer from onResult, sending 1 when status is 0 and 0 for anything else, so callers can tell "shown" from "not shown". I'm not adding an error reply, because a non-shown ad is a normal outcome rather than a failure. One thing to keep in mind: the callback must fire only once per call, or the Result will be answered twice. That is worth checking in AppHelper.showOpenAd. In the finishing handler the reply comes after activity.finish(), which should still be fine because the channel outlives the finish call itself.

The tests should switch from send to call for these methods so that a missing reply would fail them. That covers rate, feedback, toast, finish, billing disconnect and showHtmlInApp. The showOpenAd test should assert 0 when no ad is ready, replacing the NO_REPLY expectation.